When a traveller ticks the flight accident insurance and then unticks it before submitting, the order is still placed with that insurance attached. Only insurance that is still selected when the order is submitted should be ordered. Otherwise people pay for cover they turned down.

In SelectedProductSpecActivity the order info takes an insurance ID whenever selectedInsurance is non-null. Tapping an insurance probably sets selectedInsurance, and tapping it again probably only clears its isSelect flag while leaving the reference in place. So a deselected item still ends up in setInsuranceId. The displayed total already drops back, which is why this is easy to miss. The smallest fix is to also check selectedInsurance.isSelect() before setting the ID. I could instead null the reference on deselect in the click handler, but guarding where the order is built covers every path that toggles the flag, not just one listener.

The test should open the product page, tap 航空意外险 twice, and check that the total reads ¥945.0. It should then agree to the terms, submit, wait for FlyOrderDetailsActivity to load orderInfo, and assert that getInsureanceTitle shows 未购买保险. That pins down the server-side result and not only the UI state.